The onboarding "next" click handler is hard to read and hard to keep in step with the completion action that repeats its routing. It fetches the activity's navigator again and again into throwaway locals, numbers intents as intent2 and intent3, and casts the intro interstitial before handing it to the ad manager, which needs an extra import. The handler should read plainly and behave exactly as it does now: same page advance, same first-open flag handling, same routing to permissions, main or the favorite-sound picker, and the same ad path. This matters because both copies of the routing must be edited together.

Today the handler's `onClick` for index 0 increments `activity.currentPage`, moves the pager, updates indicators and clears `SHARE_PREF_OPEN_FIRST_APP` on every forward click. Once `currentPage` reaches or passes `layoutIds.size`, it either takes the direct path or the ad path. The direct path runs when any of the four ad checks fails. It routes to `PermissionAct` on first install, to `MainAct` if `IS_CHOOSE_FAVORITE` is set (clearing the first-open flag again), and to `BelviRiaAct` otherwise, then finishes. The ad path passes `AppConfig.interIntroAd`, cast to `InterstitialAd?`, to `b_2.e().o` along with an `OnboardCompleteAction` of kind 0. Along the way the code stores `activity.navigator` in `nav`, `nav2`, `nav3` and `nav4`, each read once and used once. It also copies `layoutIds` into a local used a single time.

None of these locals does anything. Each one reads the same property that the next line could read directly, so the chain of numbered names suggests distinct objects where there is only one. That makes it harder to check by eye that this routing matches the copy in `OnboardCompleteAction`, which the comments ask us to keep in step. So I want to read `activity.navigator` and `activity.layoutIds` directly. In each branch the intent can be called simply `intent`, since the branches are exclusive. I will also rename the `v` parameter to `view`. I'll do the same cleanup in `OnboardCompleteAction`'s kind-0 routing so both copies look alike. In its settings branch, a single `nav` with descriptive names like `soundOn`, `vibrateOn` and `flashOn` is clearer than `switch2` and friends.

I could pull the shared routing into one helper that both classes call, which the duplication itself suggests. I'm holding back on that for now. It would change structure in two classes at once, and the two copies differ slightly in where `finish` happens relative to the ad path. A pure tidy-up keeps this step reviewable and free of behavior change.

The cast to `InterstitialAd?` is the one edit that depends on another file. Dropping it, and with it the `InterstitialAd` import, only works if `AppConfig.interIntroAd` is already typed so that `o` accepts it. I still need to look at that declaration and at `o`'s signature before relying on this. The rename from `v` to `view` is harmless unless some caller passes the argument by name, which is probably not the case for a click listener, but it is worth a search. I am deliberately not touching the existing quirks noted in the comments: `currentPage` is incremented before the bounds check, and the first-open flag is cleared on every forward click. Changing them belongs in its own piece of work. Repeated `activity.navigator` reads are also fine, because the old locals re-read it every time too.

A test should hold the routing steady across this. A click past the last page with an ad check failing should start `PermissionAct` on first install. With `IS_CHOOSE_FAVORITE` true it should start `MainAct` with `SHARE_PREF_OPEN_FIRST_APP` false, and otherwise `BelviRiaAct`. In each of those cases the activity should finish. With all checks passing, `o` should be called with `AppConfig.interIntroAd` and a kind-0 action, and the handler should not finish there.